The test Javadoc comments across the Robolectric suite open with numbered labels such as "Job 5:", "Job 12 from a grid collage:" or "Job 19:". These numbers refer to a list that a reader of the code cannot see. They give no information, they may get out of step with whatever list they came from, and they make the summaries harder to read. The comments should just say what each test checks, starting with a capital letter, and the behaviour they describe should stay exactly as it is.

In ProEditTest, six test methods carry Javadoc that starts with a "Job N:" tag: the Scene sliders, the Filter action, the Beauty level, frames, Reset, and Done saving. The text after the tag is already a useful summary of the test. The prefix only ties the comment to some outside numbering that nothing in the code explains. The same pattern runs through DoneFragmentTest, TextFragTest, GalleryActivityTest, StickersTest, CollageTest, CameraActivityTest, PhotoEditFragTest and MagazineTest, so I'm treating this as one sweep across the suite and not as a fix in a single file.

The simplest approach is to drop the prefix and capitalise the first word of what remains. For example, "Job 7: the Beauty slider's level…" becomes "The Beauty slider's level…". I considered replacing the numbers with some other cross-reference, but that would keep the same problem under a new name. The method names, such as beautyLevelAppliedOnReleaseAndKeptOnDone, already identify the tests well.

There are a few edge cases. Some comments begin with an identifier or a name, like "MainActivity's Filter action…" or "Done in the main bar…". Those keep their existing capital and need no further change. The two-line comments, for Scene sliders, Reset and the Selfie camera, continue onto a second line, and that continuation stays untouched. PhotoEditFragTest's "Job 12 from a grid collage:" has no colon right after the number, so stripping it leaves "From a grid collage: …". That still reads sensibly next to the preceding Job 12 test. I also want to keep the wording otherwise verbatim, so the descriptions of pixel offsets and behaviour stay accurate. Other files outside these test classes probably need a quick check for leftover "Job" tags as well.

None of the test code itself changes: no assertions, no helpers, no annotations. Only the comments are edited, so there's nothing new for a test to pin down. The check that matters is that the suite still compiles and runs exactly as before, and that a search for "Job " in the test sources turns up nothing afterwards.